In the Sudoku screen, the counter for how many hints the player has left is named as if it counted lives. Anyone reading the hint logic gets the wrong idea. The name should say what it counts, so the code is clear to maintain.

In SudokuScreen, the byte field livesLeft starts at 3, and its comment already says it is the number of hints the player may still use. It is read and decremented only in the hint branch of the key handler, when bit 0x100 is set. That branch bails out when the counter is zero. It also bails out when the cell under the cursor is fixed (bit 128 set) or already holds the solution digit. Otherwise it calls setDigit with the solution value and decrements the counter. Nothing about lives is involved, so the name is simply misleading.

I'll rename it to hintsLeft and keep the same type, the same starting value of 3 and the same conditions, so behaviour stays identical. The rename has to cover every use. I still need to search the rest of the class and project for other references, for example any drawing code that shows the remaining count. A test should confirm that hints still run out after three uses and that fixed or already-correct cells don't use one up.